When several threads emit content through the same Emitter at once, more items than the configured maximum can slip through. This is because the limit check and the counter increment are separate steps. The max items limit should hold exactly under concurrent use, so that no more content is emitted than allowed.

Right now emit reads the id, calls isLimitReached(), and returns with a warning if the limit is hit. Otherwise it goes on and calls emitCounter.incrementAndGet() as a separate step. The counter is probably an AtomicInteger or AtomicLong, so each call is atomic on its own, but the check-then-increment pair is not. Two threads can both see the counter one below the limit, both pass the check, and both increment, which overshoots the maximum. The fix is to make the check and the increment one critical section. I'll synchronize on emitCounter itself, so no new lock field is needed, and keep the early return with the warning inside that block.

A compare-and-set loop on the atomic would avoid locking. However, isLimitReached() hides how the limit is compared, so keeping that call under a lock is the smaller change. The rest of the method, starting at getLastEmitted(), stays outside the lock. A test should run many threads emitting at once against a small limit and assert that exactly the limit number of items is emitted, with the others only logged.